The phrase list adapter is hard to read and maintain because it leans on helpers and types with unclear names. These include an opaque list-copy call, a click listener picked by a magic number from an unrelated package, and a coroutine launch built from unnamed helpers with positional flags. The phrase model types also come from a package that no longer matches the rest of the project. I want the adapter to use plain, recognizable Java, AndroidX and kotlinx.coroutines APIs and named listeners, with the same behaviour, so that future changes to phrase binding can be made safely.

Today `setPhrases` stores the result of `hg.j_2.I` on the incoming collection, and I read that as making a list copy. I'll write that as `new ArrayList((Collection) list)` followed by `notifyDataSetChanged()`. This keeps the adapter from sharing the caller's list. One thing I still need to check is whether the old helper tolerated a null argument, because the `ArrayList` constructor will throw on null. In the bind path, `ivArrowDown` gets a listener built as `new com.bytedance.sdk.openadsdk.activity.a_2(28, phraseItemHolder)`. That is a switch-by-integer class living in an unrelated package. I'll give the collapse action its own `PhraseCollapseListener(phraseItemHolder)`, which has to do exactly what case 28 did for the holder. The other listeners, `TranslatorClickListener` and `FragmentActionTask`, keep their current arguments.

The coroutine launch is the part that takes the most care. It currently goes through `fh.y_2.o(fh.y_2.b(mh.d_2.c), null, null, new ConversationCoroutine(this, position, phraseItemHolder, null), 3)`. What those names mean is unclear. I'm treating it as launching in a fresh scope with the default start, and mapping it to `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm assuming `mh.d_2.c` is the IO dispatcher, so I need to confirm that. The local `dispatcher` becomes `Dispatchers.getDefault()` and keeps its existing role. The body becomes a lambda that runs `new ConversationCoroutine(2, this, phraseItemHolder, position)`, so `ConversationCoroutine` must expose that constructor, with kind 2 selecting this adapter's work, plus a `run(continuation)` entry point. The bind still starts one coroutine per bound row, as the existing comment says, and that cost during fast scrolling deserves its own look. The imports switch `PhraseGroup` and `PhraseLine` to the `model` package, so those classes must live there.

Tests should pin a few things down. `setPhrases` must copy its input, so that mutating the source list afterwards leaves the adapter's items unchanged. Tapping the arrow must collapse the bound holder. Binding must launch the conversation work for the correct position and holder.